The list and waterfall sub-containers contain casts that do nothing. Examples are passing `this` through a cast to its own type or to an interface it already implements, casting an int getter to double, and casting sparse-array lookups to `ItemRecod`. These casts add noise and trigger IDE and lint warnings. The task is to drop them so the code reads cleanly, with no change in behaviour.

In DDSubContainerList, `setListLoadCall` receives `this` cast to `DataLoadListener<ListViewLayout>`, and `setOnFilteChangerListener` receives `this` cast to `DDSubContainerList`. The gradual-scroll code also casts `actionBar.getDefGradualPixel()` to double before assigning it to a double local. The class's implements clause probably already covers the listener interfaces, so both casts on `this` only restate the static type. I still need to confirm that every listener interface appears in that clause, because if one does not, the cast on `this` is what makes the code compile. Assigning to `double total` widens the value implicitly, so the division that computes the scrolled fraction keeps floating-point semantics and nothing about truncation changes. The waterfall container casts `recordSp.get(...)` to `ItemRecod` in three places. That fits only if `recordSp` is a generic `SparseArray<ItemRecod>`. I need to check its declaration, because on a raw type, removing the cast would break compilation.

I am removing the casts rather than adding suppression annotations, because they carry no meaning. There is no runtime behaviour to test. The check is that both files compile without new warnings and that the gradual action-bar fade and scroll-offset reconstruction behave the same when scrolling.